The settings screen lets users choose one of three API nodes (default, Middle East, EU), but every choice stores and compares a plain-HTTP address. The nodes should be reached over HTTPS from now on, and the node label on the settings screen must still show the right region after a choice is made.

Today the node picker writes an http-scheme URL into the "node" preference for each of the three options. It then copies that preference into Constant.API_HOST. When the settings screen opens, it decides the node_tv label by comparing the stored string exactly against the Middle East and EU URLs. Any other value falls through to the final else branch. Because the comparison is an exact string match, I have to switch both the stored values and the comparison strings to https together. If I change only one side, the label falls through to the else branch even when the user picked a regional node.

One edge case is users who already have an http value saved. Their label will no longer match either branch and will go to the else branch. Constant.API_HOST will keep their old value until they pick a node again. So I probably need a one-time migration or normalisation where the preference is first read. The default for Constant.API_HOST and any other hard-coded node URLs elsewhere also need a look. A test should check that each selection stores the https URL, and that reopening the screen shows the matching label.